The binding classes for DateTimePickerBinding and its sibling layouts declare their constructor parameter as `b.k.d_2`, an unclear type name, rather than the data binding component type that `ViewDataBinding.mapBindings` and the superclass constructors work with. They should accept the standard `DataBindingComponent` so the bindings are readable and type-consistent.

Right now DateTimePickerBinding has a public two-argument constructor and a private three-argument one, and both take `b.k.d_2` as the binding component. The public one passes it into `ViewDataBinding.mapBindings` with 5 slots, then hands the result to the private one, which calls the DatePickerBinding super constructor. `b.k.d_2` is unclear as a name, and it sits awkwardly next to `mapBindings`, which deals in data binding components. I'll import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The bodies, the slot count and the cancel/set ordering stay as they are.

The same change applies to ApprovalListBinding, ReceiptDateItemBinding, CardMenuBinding, DeleteItemBinding, BookmarkItemBinding, GroupNameBinding, TermsRegisterBinding, ListDialogBinding and probably other binding classes. I still need to check that each superclass constructor, DatePickerBinding and its siblings, takes `DataBindingComponent` too. I also need to check any callers that pass `b.k.d_2`. A compile of all the binding classes, plus inflating the date-time picker, should confirm nothing regressed.